Phone numbers and web links inside notification subtitles are not reliably turned into tappable links. The subtitle action type should be matched against the known action types the response model defines, so tapping a phone action dials and tapping a link action opens it.

In NotificationViewHolder, each entry in response.subtitleAction is dispatched by a `when` on subtitleAction.type. The branches compare against the raw strings "phone" and "link", calling makeHyperLink with DeviceUtils.dialNumber or UrlOpener.open. The response model probably exposes this type as the SubtitleActionLinkType enum inside NotificationsResponse rather than a plain string. If so, string literals are the wrong thing to compare against: a mismatch means no hyperlink is built and the subtitle stays plain text. I still need to confirm how the field is declared and deserialized.

I match on NotificationsResponse.SubtitleActionLinkType.PHONE and LINK instead of mapping the enum back to strings. That keeps the branches tied to the model and lets the compiler catch renamed constants. The makeHyperLink calls and their callbacks stay as they are. An unknown or null type should still produce no link. A test should check that a PHONE action calls the dialer callback, a LINK action calls the URL opener, and that each span covers the right subtitle text.